Download requests currently send the signed-in user's id in the slot meant for the auth cookie, and the cookie in the slot meant for the id. For a signed-in user, requests to the download-info API therefore carry swapped credentials. The user info should come back in the order that setUserInfo and its callers expect: cookie first, then user id, each an empty string when signed out.

The method a few lines above, which builds its pair straight from PlayerPassportUtils, already returns the auth cookie first and the user id second. getUserInfo reads the same two values but returns the uid first and the cookie second. Its comment describes that reversed order too. Callers probably index the array the way setUserInfo orders it, so element 0 is treated as the cookie. I could reorder the reads at every call site instead, but keeping one convention across both methods is simpler. So I swap the two entries in the returned array and update the comment to say the order matches setUserInfo's.

Signed out, both entries are "", so nothing changes there. The isLogin guard and the null-to-"" fallback stay as they are. A test should sign a user in and check that index 0 holds the cookie and index 1 holds the id. It should also check that a signed-out user gets two empty strings. I still need to look over the callers to confirm none of them relied on the old order.